When a supplier's authentication comes back approved (status 1), the result screen saves the store name and supplier type but never offers the deposit. The approved supplier has no way to pay it from this screen, so the approval flow stops short. The screen should offer the deposit once approval is confirmed.

In the result observer, after `controller.setViewData(authResult!!)`, the `when (authResult.authStatus)` branches do different things. Status 0 shows the pending hint. Status 2 offers re-authentication. Status 1 only records the store name and the supplier as same-city or nationwide. Nothing in that branch loads the deposit amount or sets up the button that opens payment. So an approved supplier sees the result and cannot go on to the deposit. The activity already has `getMargin()`, which fetches the margin and sets the open button. The fix that fits is to call it at the end of the status 1 branch, after the local supplier type is written.

Calling it only for status 1 keeps pending (0) and rejected (2) applicants away from the deposit. Any other value should still change nothing. I'll update the comment above the `when` so it says what status 1 now does. A test should check that status 1 brings up the deposit button, and that the button opens payment with the fetched amount, probably through the `pay_money` extra the payment screen reads. It should also check that status 0 and 2 do not call `getMargin`.